On the main hotel search screen, the container that switches the map view back to the list (map_switch_to_list_container) should have a plain white background. The start test does not check this, so an unintended background color could slip through unnoticed. The start test should pin the white background down.

The start test in StartTest launches MainActivity. It checks the action bar title "Hotels search" and that the visible texts include HOTELS, MAP, FILTER, "Select a city" and Search. Then it goes on to the date fields. Nothing in it looks at how the map/list switch container is drawn. I want a direct assertion that map_switch_to_list_container's background is a ColorDrawable whose color equals Color.WHITE. Comparing the resolved color int holds even if the value reaches the layout through a resource, and failing the cast is itself a useful signal if someone swaps in a shape or ripple. That cast is an edge case to be aware of: it assumes the background stays a plain color drawable.

While I'm in this file I'll replace the fully qualified java.util.Arrays.asList with List.of and import List. This assumes the test toolchain accepts Java 9 APIs. The layout or resources behind the container probably need the white background set, and I should check that. Separately, the AppRunner helper will also print the navigation drawer's menu titles to make manual inspection easier.